The JSON mapper for QaInfo.NeedReask calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). These names say nothing about what each call does, so the parse and serialize logic is hard to read and hard to check. They also tie the mapper to whichever API exposes those names. I want the mapper to use the ordinary, readable Jackson streaming API, with the same behaviour: the same field handling, the same null result for non-object input, and the same output keys.

Today parse() reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField, and skipping children. parseField maps "is_reask" to an int and "rid" to a long. serialize writes both as number fields, wrapped in start and end object only when writeStartAndEnd is set. All of this is expressed through opaque calls, and the same letter means different things depending on the receiver and arguments. a() on the parser advances a token. a(name, value) on the generator writes a number field. c() is the current token on the parser but start-object on the generator.

I'm mapping each call to its standard Jackson counterpart by role. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, and a(String, value) becomes writeNumberField. I'm not restructuring the loop or the null-on-non-object path, since callers may rely on that null. The goal is purely a readable rename with identical control flow. The int and long overloads of writeNumberField must resolve to match isReask and rid, so rid keeps its long range.

The sibling mappers (DispatchMainSuitInfo.ExtInfo, QaAskentry, ConsultDrentryindex.WaitConfirmConsultsItem, ConsultDrconsultpolling.ConsultPagedown and others) use the same pattern and get the same treatment. A test should round-trip an object with a large rid and check both keys are emitted. It should also check that a non-object input returns null and that unknown nested fields are skipped without breaking the loop.